When the share fragment picks up its request key, the first active route is resolved from the chooser route and the chooser tab, not from the permissions configuration. The permissions step therefore does not get its own route. It should resolve from the permissions configuration so the permissions step shows and is tracked correctly.

Right after storing requestKey, the peer reads getViewModel().configuration and makes two resolveActiveRoute calls. The first passes runtimeConfiguration.chooserRoute with ChooserTab.INSTANCE. The second passes previewConfig with PreviewTab.INSTANCE. It then filters this.steps by SeamlessTargetSelectTab.INSTANCE. The first value, resolveActiveRoute, is meant to stand for the permissions step, but the chooser pair feeds it. This mismatch is the bug. I'll swap in runtimeConfiguration.permissionsConfig and PermissionsTab.INSTANCE, so the first call has the same config-plus-tab shape as the preview call. That is better than special-casing permissions further down or renaming variables.

I still need to confirm three things: that RuntimeConfiguration exposes permissionsConfig, that PermissionsTab has an INSTANCE, and how resolveActiveRoute handles an absent permissions config. I should also check whether anything later in the method relied on the chooser route coming from this call. A test should build a configuration whose chooser and permissions routes differ and check that the first resolved route is the permissions one. The preview route and the SeamlessTargetSelectTab filtering should stay as they are.